The shared test suites for XML objects are full of explicit casts. Every test that obtains the object under test, or reads expected values from the test data, has to cast the result to the interface or array type it already names on the left-hand side, for example `(WithSimpleTypes)` or `(SimpleType[])`. This is noisy and repetitive across many suites, and it obscures what each test is checking. Test authors should be able to assign these results directly to the declared type, without casts. The tests should keep exactly the same behaviour and failure modes.

Today every test method in WithSimpleTypesTestSuite starts with the same kind of line. It calls newXmlObjectUnderTest() and casts the result to WithSimpleTypes. Where expected data is needed, it calls getTestData(EXPECTED_SIMPLETYPES) and casts the result to SimpleType[]. The sibling suites follow the same pattern: WithSimpleTypeTestSuite, WithElementsTestSuite and WithAttributesTestSuite. WithSimpleTypeTestSuite even casts the result of the object factory's create(SimpleType.class) to SimpleType, and a comment explains that cast. The casts add nothing. The variable's declared type already says what the test expects, and a wrong type fails at runtime either way.

I want the helpers on AbstractXmlObjectTestSuite to carry the type themselves. I plan to make newXmlObjectUnderTest() and getTestData(key) generic in their return type, so the compiler infers the type from the assignment target. The unchecked cast then lives in one place in the base class instead of in every call site. The other option the code suggests is a Class parameter, as the object factory's create(SimpleType.class) takes. That would force every call to repeat the type once more, which is exactly the noise I am removing. The suites already declare the type they want, so inference from the target is the lighter choice. The base-class signatures need a careful look while I make this change, since every suite that extends it relies on them.

Behaviour should not move. A mismatch between the fixture and the suite still surfaces as a ClassCastException, now raised where the inferred value is assigned. Previously it was raised at the explicit cast on the same line, so failures point to the same place. Missing test data returning null still assigns null without a cast exception. The tests that depend on it, such as the "has simple type" check, behave as before.

There is one inference trap. A generic return used as a method argument, rather than assigned, gets no helpful target type. The add tests wrap getTestData in Arrays.asList, and there the explicit array cast probably has to stay, so that asList sees a typed array rather than a lone Object element. WithElementsTestSuite's testAddElement keeps its (Element[]) cast for that reason. I will leave casts in argument positions alone and only strip the ones on plain assignments.

The comment in testSetSimpleType describes the factory result as being cast. Once the cast is gone, the comment has to say that the factory supplies the instance as the SimpleType the setter takes. Otherwise the comment will describe code that no longer exists. Beyond the four suites here, other subclasses of the abstract suite probably contain the same casts. They will still compile, because a redundant cast on a generic result is legal. I want to sweep them in the same pass so the style stays uniform.

No new test is needed, because the suites themselves are the tests. What matters is that they compile without the casts and pass exactly as before against every implementation that supplies fixtures. That includes the order-sensitive assertArrayEquals in the getSimpleTypes test, the by-name lookups that skip unnamed types, and the parent checks after adding and removing.